The watchlist code is reached through several overlapping accessors, and its callbacks use inconsistent names. Callers differ on how they find the target group and check whether a stock is already in it. The web bridge's "add to watchlist" command should use the same single cache, group and add-result callback as the rest of the app, so the success toast keeps firing.

Today the bridge handler reads a JSON array of market/code pairs. It takes the group id from OptionalManager.getStore().currentGroupId() and skips any stock that getStore().containsStock reports as already present. It then builds an OptionalManager whose NoOpOptionalListener overrides onResult to show the success or failure toast. Other callers are moving from getGroupManager, companion.getInstance, getCacheInstance and getStore to one groupCache, and the callbacks become onStocksAdded and onStocksDeleted. If I leave this file alone, its getStore calls and its onResult override no longer line up with that API. The override would probably stop compiling or silently never be called, and the user would get no toast.

I take the group from the cache's default group, the same way AiStrategyAdapter now does, and do the membership test with isGroupStock. I still need to check whether the old "current" group and the default group are the same thing, since that decides which group web-added stocks land in. The duplicate filter stays per item. A test should feed a mix of held and unheld codes, check that only the unheld ones are sent, and check that a zero result code shows optional_add_success.